The LoggingDestination JSON type adapter calls its JsonReader and JsonWriter through single-letter methods (c, d, e, f, i, j, k, o) whose meaning is unclear and which do not line up with the named streaming API the rest of the code expects. The adapter should use the standard, readable reader and writer operations, like its sibling adapters. Serialization behaviour must stay exactly the same: null objects become JSON null, the monitoredResource_ field accepts booleans as strings, null fields are cleared, and logs_ still reads as a list.

Today the adapter's write method emits a JSON null for a null object through e(), opens the object with c(), writes monitoredResource_ and logs_ when their reference checks pass, lets toJsonBody$2351 add the remaining fields, and closes with d(). Its read method uses f() to peek at the token and o() to skip a leading null. Inside the object it loops on e(). For each tag it checks f() against NULL, reads a string with i() or a boolean with j(), or consumes a null with k(). None of these names say what they do, and they do not match the named JsonReader and JsonWriter methods the other adapters are moving to.

The fix is a one-to-one rename that keeps every call in place. On the writer, e becomes nullValue, c becomes beginObject and d becomes endObject. On the reader, f becomes peek, o becomes skipValue, c becomes beginObject, e becomes hasNext, i becomes nextString, j becomes nextBoolean, k becomes nextNull and d becomes endObject. I keep skipValue for the top-level null and nextNull for null field values, because that is how the code already splits them. Leaving the structure alone is better than reworking the switch or the field checks, since the goal is a readable adapter with unchanged output. The same edit is going into the DebugInfo, LogDescriptor and WriteResponse adapters so they stay consistent.

Some things are not part of this rename. The indexer.a call that maps a name to a tag, the d and b field types, and the gson.a call that fetches the logs_ list adapter all stay as they are. The DebugInfo adapter switches its list lookup to getAdapter, so the logs_ lookup here probably needs a look too, but I am not changing it in this pass. The tag cases that fall through together also stay untouched.

A test should cover the full round trip. A null destination must write JSON null and read back as null. A populated destination must keep monitoredResource_ and logs_. A boolean in monitoredResource_ must read back as "true" or "false". A JSON null in either field must set it to null and leave the reader positioned at the next name, so later fields still parse.